The shared preferences helper's current name does not describe what it holds: per-user settings such as the dark-theme flag. It should be renamed consistently everywhere it is used, including this dialog, so the codebase reads clearly and still compiles without stale references.

Today `MDialog` imports `com.talvarex.evrorex.utils.PreferenceStore`. When `isSystemInDarkTheme()` is false, it calls `getInstance(context).getBooleanDefaultFalse("dark_theme_enabled")`. The helper class is being renamed to `UserPrefs`, and once that happens this import and call site stop resolving. So I update both to the new name and keep the same `getInstance` and `getBooleanDefaultFalse` calls and the same key. I'm not changing the logic, because the aim is a pure rename across callers. That is why I'm not adding a typealias or keeping the old class as a forwarding shim.

The boolean read here is never assigned or used, so the call has no visible effect on the dialog. That deserves a separate look, outside this rename. Other callers need the same update: `MagazineLogo`, `CouponItem`, `SplashActivity` and `MAsyncImage`. Any remaining references to the old name need a project-wide search. For testing, a build without errors is the main check, plus confirming the dark-theme key is still read through the renamed helper.